Kotlin callers of the headset receiver singleton still reach it through a Java-style getInstance() call. The receiver's accessor is changing to an idiomatic Kotlin property, so every call site, including the greeting recorder's headset registration and focus-abandon paths, has to switch over and keep compiling with unchanged behaviour.

Right now RecordGreeting gets the singleton through HeadsetReceiver.getInstance() in two places. One is registerHeadsetCallBack, which registers the receiver with BaseApplication.applicationContext only when getCallback() returns null. The other is abandonFocus, which unregisters it before conditionally unregistering the view model's broadcast receiver. HeadsetReceiver now exposes the singleton as a property, instance, in line with App.instance and applicationContext elsewhere, so the getInstance() calls no longer fit. I'll read HeadsetReceiver.instance and leave everything else alone, including the getCallback() call and the receiverRegistered guard.

The same swap is needed wherever the receiver is used: MediaPlayerView, and CallInteractor's speaker and audio-route checks. I'll search the project for any remaining getInstance() callers. The singleton should stay the same object, so a test only needs to pin down that register and unregister still go to the shared receiver and that registration is still skipped once a callback is set.